When the photo viewer (PhotoActivity555) opens a chat picture that cannot be loaded, for example because the file no longer exists on the server, the loading dialog stays on screen and never goes away. The user is stuck behind a spinner. The dialog should close whenever a picture fails to load, just as it does when loading succeeds.

The viewer probably shows a loading dialog as soon as it starts fetching the picture at the given position, then dismisses it only in the success callback. On failure, such as a missing file, the error path never dismisses it, so the dialog stays up for good. I want the dismissal to happen on every outcome. That means handling it in a failure or completion callback of the image load, which still needs a look, rather than adding a timeout, which would hide the real error and could close the dialog too early on slow loads. I should also check that the activity is not finishing when I dismiss it.

The test pins down the reported case. It logs in and builds one Chat whose fileurl points at a nonexistent "chat/gone.jpg". It opens PhotoActivity555 with position 0, isCompany true and that list as "urls". It then takes the latest dialog through ShadowDialog and waits until it is no longer showing. The wait is needed because the failure arrives asynchronously.